The file-loading screen no longer builds against the current top-bar base activity and ad manager. Its overrides for layout, page title and right-hand view do not match what the base class expects now. It also reads the pending screen title from a field that has moved. The loading page should compile again and keep its behaviour. It shows the title the caller set, hides the top bar, runs the progress bar, then shows the interstitial for that title.

FileLoadingActivity overrides `layoutId3`, `pageTitle` and `customRightView` as Kotlin properties with getters. It reads `NativeAdManager.currActivityTitle` twice. Once is in `initData` to fill `binding.textTitle`. The other is in `showInterstitialAd`, which strips spaces, appends "Scan" and strips hyphens to build the ad placement name, for example "WiFiCheckScan". Sibling screens are drifting the same way. AntivirusActivityProcess overrides `rightView` and a `getLayoutId3` property. This suggests TopActivity now declares these as functions, probably `getLayoutId3()`, `getPageTitle()` and `getCustomRightView()`. It also suggests the title the ad manager holds for the next screen is now exposed as `pendingTitle`. I still need to confirm both in TopActivity and NativeAdManager.

The fix is to match that contract rather than add property shims in the base class. Other subclasses are moving to the function form too, and keeping both forms would invite the same mismatch again. I turn the three overrides into one-line functions with the same return values: the loading layout, an empty page title and a null right view. Both title reads should point at `pendingTitle`, so the label and the placement keep coming from one value.

Nothing else about the flow changes. The top bar is still hidden while loading, `resultActivity` is still set to this screen, and the progress still starts at 0 with a max of 100. A test should set the pending title before launching and check that it appears in `textTitle`. It should also check that a title such as "Wi-Fi Check" yields the placement "WiFiCheckScan".